The composables read theme colours through a project-local `CompositionLocalKey` type instead of Compose's own `CompositionLocal`. The verification screens and several other screens should type these locals as the standard Compose type, so the code lines up with the runtime API that `consume` uses.

In `VerificationScreensKt`, the title colour comes from `CompositionLocals.colors`. The code holds it in a variable typed as `unnamed.CompositionLocalKey`, passes it to `composerImpl.consume`, casts the result to `ColorScheme`, and takes `primaryText()`. That local type sits in the `unnamed` package and is separate from `androidx.compose.runtime.CompositionLocal`, even though the file already imports other runtime types such as `CompositionContext`. Other screens follow the same pattern, including the date-wish register content, the asterisk label, agreement, super-like prompt, scan guide and welcome screens. Since all of them change together, I am switching the import and the declared type here to `CompositionLocal` rather than keeping a wrapper.

The variable name `compositionLocalKey` stays as it is, so the rest of the body is untouched. I still need to check that `CompositionLocals.colors` is actually declared as a `CompositionLocal`, or is assignable to one. I also need to confirm that nothing else in this file still uses `CompositionLocalKey` once the import is gone. A compile of the module is the real test here. Beyond that, a render check that the item title still draws in the `primaryText` colour would confirm the behaviour is unchanged.